Many activities redundantly cast the result of `findViewById<Toolbar>(R.id.app_bar)` to `Toolbar` when setting up their toolbars. The Kotlin compiler warns on each of these "no cast needed" spots, which clutters build output and hides warnings that matter. These casts should be cleaned up across the app with no change in behaviour.

In `ConfirmOtpSellActivity.setupToolbar`, the first argument is `findViewById<Toolbar>(R.id.app_bar) as Toolbar`. The generic call already returns `Toolbar`, so the cast does nothing at runtime and only triggers a compiler warning. The same pattern shows up in many activities, including PortofolioRecapActivity, FundingSuccessActivity, ConfirmFundingActivity, NotificationsActivity and ProfitActivity. Dropping the cast leaves the toolbar, title view, string resource and icon passed to `setupToolbar` unchanged.

Where the call is a direct argument, I keep the explicit type parameter and just remove `as Toolbar`. Where the result goes into a local `val`, as in ProfitActivity or OtherSourceFundingActivity, I declare the type on the variable and let `findViewById` infer it. Either form removes the warning. I am not restructuring the repeated `findViewById` calls, because that is outside this cleanup. No test is needed beyond confirming the build compiles without these warnings and the toolbars render as they did before.